Some tariffs carry a marketplace page in their route settings, but the app has no way to open it for the user. When such a tariff is chosen and its marketplace stop is not yet filled, the app should be able to open that page already knowing who the user is, their session and their city.

ThreadUtils holds small shared helpers, ending with the span formatting. Nothing there yet reads a tariff's route metadata. The tariff's routeMeta.points list describes the route slots. A marketplace slot is marked by a type or kind of "marketplace", and its value holds the page address. I want one static helper that callers can reach through @JvmStatic, including from Java. It takes the tariff, the user id, the token, the city and the current route, and returns the finished URL or null. Building the URL in each screen would repeat the same lookup and parameter logic.

The edge cases all return null: a null tariff or a tariff without points, no marketplace point, a blank or missing value, and a route that already holds a point at the marketplace index. I compare by index because the route list lines up with the meta points. I build the URL with Uri.buildUpon so that any query the page already has is kept. user_id is always added. token and city are added only when they are non-empty. Tests should cover each null case, matching by kind only, and a page that already has query parameters.